The widget's scheduled alarm notifications no longer appear on Android 8.0 and later. The alarm still fires, but nothing shows in the notification shade. Users who depend on these timed AMeDAS reminders on current devices get nothing. The notification should show on new Android versions and keep working on older ones.

When the alarm fires, AlarmBroadcastReceiver builds a PendingIntent and gets the NotificationManager. It then builds the notification with NotificationCompat.Builder(context), which is the deprecated constructor and gives no channel. From Android 8 (API 26) the system drops any notification that is not posted to an existing channel, so the reminder is lost there. I'll pass a fixed channel ID to the two-argument builder. I'll also create the matching NotificationChannel with default importance just before building, but only when SDK_INT is at least VERSION_CODES.O, since the class does not exist on earlier releases.

Creating the channel every time the receiver runs looks wasteful. A central startup place might seem cleaner, but the receiver can run in a fresh process with no guarantee that other code ran first. createNotificationChannel creates no duplicate if the channel already exists, so calling it here is cheap and dependable. The channel name is user-visible, so it stays in Japanese like the rest of the app. On newer targets the POST_NOTIFICATIONS permission probably still needs a look. A test should check that on API 26+ the posted notification carries this channel ID and that the channel exists afterwards.